After a successful login, the login flow should store the credentials and token through the token store's TokenModel-based save. It should report success once, as soon as the first save result arrives, and not re-emit for any later one. Without that, the view model can receive repeated results for a single login attempt. Wrong-credential and other error handling must behave as before.

Right now LoginAttemptMapper calls mAuthService.login, converts the result to an Observable, and switchMaps into mTokenStoreFacade.saveObservable(username, password, token). Each emission of that save observable becomes a RemoteResult.Success. The token store now works on a TokenModel, as AuthLoginFunction already reads username and password back from a TokenModel. So I build TokenModel(authLoginModel.token, password, username) and pass that to saveObservable. I need to check the constructor's argument order against the model itself.

The save observable may not complete after one emission. If it behaves like a store stream, the UI could see Success more than once, so I add take(1) before mapping. Only the first save result counts, and the stream ends cleanly. I'm adding explicit lambda parameter types for AuthLoginModel and Throwable, which probably helps type inference. The direct Observable import is no longer used. A test should check that a successful login saves a TokenModel with the right fields and emits exactly one Success, even if the save source emits twice. It should also check that an HTTP 401 still maps to WrongCredentials.